The movie details screen no longer matches the rest of the app. It still depends on older adapters, an older login check, an older comment model and older destination screens, such as the generic station screen that is keyed by type codes. Tapping the buttons for buying tickets, opening an actor, viewing your own or more comments, the score, related news, trailers or long reviews should open the screens the app uses now, with the extras those screens read. Likes should update the comment counts in the current model. Details fetched from the server should fill the screen the same way as a movie passed in from a list.

The activity checks login in every gated branch with CommonUtil.isLogin(): in the handler, in the score and comment click listeners and in onActivityResult. The current login state lives in AppConfig, whose isLoggedIn returns loginState.isLogin(). I'll switch every call site to AppConfig.isLoggedIn() so the gate and the post-login reload read the same source. The format icons move to AppConfig.getDimensionIconRes in the same way. I'm changing only where the answer comes from. Each case still reloads, and some repeat their action after login.

Navigation is the largest part. Own comments, more comments and the existing score all go to CommentActivity. For more comments, a "tag" extra set to "more_comment" tells it which view to show. The extra keys change to "master_type" and "filmId", replacing "masterType" and "id", and the old "isFilm" flag goes away. The station screen, keyed by stationType "6", "7" and "8", gives way to OtherPrevue, CorrelationMessage and LongCinecism, each taking filmId. Ticket buying goes to CinemaBuyTickitNewActivity, and actor taps go to NewActorInfoActivity. I could keep the old screens and forward from them. But dedicated screens that take a film id are clearer than magic type codes, and a single comment screen avoids keeping three variants in step. The request codes stay the same, so ZAN_CODE, MY_COMMENT and UPDATE_COMMENT still come back through onActivityResult. UPDATE_COMMENT still reloads only when the result carries needUpdate set to true. I need to confirm CommentActivity actually returns that flag.

The comment model no longer has a zan object. It now has a string up count and an is_up marker. The like and unlike callbacks set is_up to "1" or "0". The UPDATE_COMMENT handler parses up, adds or subtracts one and writes it back as a string. A liked comment then moves to the top and an unliked one to the end, as before. Integer.parseInt fails on a null or empty count, so I need to check that the server always sends a number here. The list refresh calls setComments on the adapter instead of setList.

The actor and stills strips switch to FilmActorAdapter and ImageAdapter2, measuring with measureWidth(). The grid width arithmetic does not change. For actors the width is length times the item width plus a 3dp gap per actor. For stills, integer division counts only half the gaps. ImageCycleListener now has an onImageChanged callback, so the banner listener needs an empty implementation to compile.

Details fetched from the server arrive as a FilmDetailBean, but the view-filling code takes a Movie. Instead of copying the binding code, I'll add an overload that copies the needed fields into a new Movie and delegates. The fields are image, prevue video, name, score, types, formats, country, duration, start date, attention, my score, story, film images and is_comment. The film id is not copied. The Movie path probably doesn't read it, but I should check that before relying on it.

Tests should cover several things. When the user is logged out, each gated action opens LoginActivity under its own request code. After login, onActivityResult reloads the details and, for comment, attention and share, repeats the action. Each CommentActivity intent should carry "filmId" and "master_type" under those exact keys, with "tag" set to "more_comment" for the more-comments screen. A like should raise up by one and move the comment to position 0. An unlike should lower it by one and move the comment to the end. Fetched details should fill the same views as a Movie passed in the intent.